The editor action handler imports StyleViewModel, UpdateStyleAction, findActivity, EditorAction and OpenPaywallAction from packages that no longer match where those types live. It also logs through Timber directly. The file needs to resolve its dependencies from their current packages and log through the app's own logging facade, so that it builds and follows the project's logging convention.

Right now this handler pulls StyleViewModel and UpdateStyleAction from scattered editor-numbered packages. It gets findActivity from app.context and takes EditorAction and OpenPaywallAction from app.editor packages. The neighbouring imports already use app.style and editor.actions, so the style types probably belong under app.style and the editor actions under editor.actions next to Back, Dismiss and ShowToast. findActivity moves to app.util. I'll repoint those imports and leave the code that uses them alone.

For logging, handleStyleEvent calls Timber.d when it handles an UpdateStyleAction. Other files in this move switch away from Timber too, but they don't agree on a logger. One uses Logger.instance.debug, one uses AppLogger.tree.log, and the import paths differ. For this file I'll import app.logging.Logger and call Logger.debug with the same message text. I still need to check that app.logging.Logger exposes debug as a static or object member. Behaviour stays the same: the style is still passed to styleViewModel.updateStyle. A test only needs to confirm that an UpdateStyleAction still reaches updateStyle, and that the file compiles against the new packages.